The code refers to the lifecycle owner through an unclear alias, `androidx.lifecycle.x_2`, instead of the standard AndroidX `LifecycleOwner`. Casts, parameters and comments across ViewModelObserver and the profile, navigation and UI classes should use the real AndroidX lifecycle type. This keeps the code readable and lets it compile against the actual library API.

In ViewModelObserver, cases 1 and the case after it cast `target` to `x_2` before they start observing on it. The error path for case 2 casts `extra` to `x_2` and hands it to `handleError`, and the comment there names `x_2` as well. The file imports `x_2` from androidx.lifecycle next to the real `Observer`, so the name looks like a leftover alias for `LifecycleOwner`. I replace the import and every cast with `LifecycleOwner` and correct the comment. I leave the casting logic alone: the same objects are cast at the same points, and only the type name changes. A typealias would be less work, but it keeps the confusing name in every signature. Using the library type directly is clearer.

The same swap is needed everywhere the alias appears. That covers ProfileDeleteAction, RenameAction, RenameValidatedAction, PackResultObserver, AppNavGraphBuilder, SelectProfileAction, LazyRowLambda, the composables and ClickActionHandler. ProfileResultCallback also uses `i0_2` with method `b`. That becomes `Observer` with `onChanged`, so it truly implements the interface. Some of the other changed files probably still need a check for leftover `x_2` or `i0_2` references. A test should confirm the project compiles. It should also check that case 2's error handling still receives a Context and an owner, and that observers registered through `observeWithLifecycle` still fire.